The generated-style injectors for NotificationErrorFragment and several other fragments set their view-model factories through casts to BaseFragment and UnverifiedCardBaseView, because those classes and the fragment each declare a field named viewModelFactory. Which field gets written depends only on the cast, which is easy to get wrong. Each factory field should have its own distinct name, so injectors assign them plainly without casts.

Today NotificationErrorFragmentInjector fills three factory fields that share the name viewModelFactory. The BaseFragment one is reached by casting to BaseFragment. The fragment's own one is reached directly. The UnverifiedCardBaseView one is reached by casting to that type. Java resolves field access by static type, so only the casts decide which hidden field is written. If a cast is dropped, the fragment's own field is written twice and a base field is left null, with no compiler complaint. I will give the base fields their own names: baseViewModelFactory for BaseFragment, and viewModelFactory18 for the unverified-card base as this fragment sees it. Then the injector assigns them directly, and the BaseFragment and UnverifiedCardBaseView imports can go.

I will not merge the three fields into one. Each assignment makes its own get() call on viewModelFactoryProvider, and the comment says the fields hold one instance only if the provider returns one. I keep the three calls and their order so that behaviour stays as it is. The base classes, and every reader of their old field, need renaming too. The other injectors need the same edit. The Settings and TooManyAttempts injectors use screenViewModelFactory, probably a different class, and I still need to check that. A test should inject a fragment and check that all three fields are non-null and that the provider is called three times.